The dialog-result handling in the trip booking screen compares the dialog action against bare numbers (0, 1, 2, 3), and the location callback handler switches on a bare message code of 2. A reader has to remember or hunt down which number means OK, cancel, back or "list option chosen", and which message carries geocode results. That makes the branches easy to misread and easy to break if those codes ever change. Please make these checks read by meaning rather than by number, and tidy the nearby geocode code, without changing how any dialog or callback behaves.

Today onInputDialogDone-style handling in this activity switches on the dialog id and then tests `action` against literals. From the code and its comments I can read the mapping: 0 is the positive answer (Yes, Retry, book it), 1 is the negative answer (No), 2 is a back dismissal, and 3 means an item was picked from a list, with `option` holding the index. The card and account pickers treat both 1 and 2 as "selection cancelled" and set `bSelectPrevPayment`. The CallbackHandler switches on `msg.what` with `case 2`, which its Javadoc calls "message 2, which carries SearchResults".

Nothing is functionally broken. What I want to fix is readability and fragility. Each literal only makes sense if you already know the dialog contract, and the number 2 means "back" in one place and "geocode result" in another. I'll replace each literal with a named constant whose value matches it exactly: OK for 0, CANCEL for 1, BACK for 2, OPTION_SELECTED for 3. The message code becomes the geocode callback constant on MyLocation, since that class is what posts the message. Because no other file is being edited, I still need to confirm that ACTION_OK, ACTION_CANCEL, ACTION_BACK and ACTION_OPTION_SELECTED are already reachable here, probably through BaseActivity or the dialog listener interface. I also need to confirm that MyLocation.CALLBACK_GEOCODE exists and equals 2. If any value differs, this refactor would silently change behaviour, so checking the values matters more than the renaming.

I considered an enum or an if/switch over a small type for the actions. That would mean changing the listener signature and every dialog that reports results, which is far more churn than this screen justifies. Named int constants keep the existing `int action` contract and can be checked in place. Using the constant in a `case` label also requires it to be a compile-time constant, so it must be declared static final with a literal initializer. That requirement is worth verifying too.

While I'm in the geocode paths I'll do two small cleanups. In the WS_TASK_GEOCODE branch the local `jArray2` gets a name that says what it holds, geocode results. The logic stays the same: parse the array, take the first object if the length is above zero, update the zip, and clear `bError`. In the handler, the `(Address)` cast on `results.getAddresses().get(0)` looks redundant. Removing it only compiles if getAddresses already returns a typed List<Address>, so I'll check SearchResults first. I'll also update the CallbackHandler Javadoc to name the constant instead of "message 2".

I'll leave the edge cases as they are. ACTION_BACK and ACTION_CANCEL are still both treated as cancellation for the payment pickers. DLG_ID_TRIP_QUESTION still resends the reservation for either answer, with setAnswer(false) or setAnswer(true). The retry dialog still rebuilds the progress dialog when the last task was the service check. Any action value not listed still falls through with no effect. The comment above DLG_ID_DATE_CHOICE still speaks of "Action 3". Now that the code says OPTION_SELECTED, that wording is a little stale, so it may be worth rewording.

Since behaviour should be identical, a test should pin down the values: the four action constants equal 0, 1, 2 and 3, and CALLBACK_GEOCODE equals 2. Beyond that, a handler-level check would send a CALLBACK_GEOCODE message with a SearchResults containing an address with a postal code and assert that the zip is applied. Feeding OPTION_SELECTED with an index to the card chooser should set `_paymentToken` from `_cards`, and BACK or CANCEL should set `bSelectPrevPayment`.